The "挂账管理" (debt/credit management) menu entry currently opens the standalone debt info page. It should open the settlement books screen, the same one "结算对账" uses, so that debt management is handled in one consolidated place and users stop landing on the old page.

In AppMenuMap each entry pairs a ycmc://menu deep link with a router path, a title, an icon and a boolean flag. MENU_ITEM_15_5 ("挂账管理") routes to "/moduleFinance/debt_info". MENU_ITEM_15_6 ("结算对账") already routes to "/moduleFinance/settle_books". Debt management should now happen inside the settlement screen, so the cleanest fix is to point 15_5 at "/moduleFinance/settle_books" as well. The alternative is to keep the debt_info route and redirect inside that page, but that would leave the menu map advertising a page nobody should reach. Only the path changes. The deep link "ycmc://menu/15_5", the title, the icon and the flag stay the same, so menu permissions keyed on 15_5 should keep working.

Two enum entries will then share one path. I need to check that nothing does a reverse lookup from path to enum, because such a lookup would probably return 15_5 first. I also need to check whether the settle_books page should open on a debt tab when entered from 15_5, which may need an extra parameter handled elsewhere. Any remaining callers of debt_info need a look too. A test should pin down that resolving "ycmc://menu/15_5" yields the settle_books path.